The near-bike screen no longer refreshes its operating areas when the areas change elsewhere in the app. It still listens to AppObservable for that signal. The screen should react to the area notifier in app.wellelor instead: it should reload the areas shown on the map while it is alive and stop listening once it is destroyed. In the same screen, the order-status query, the bike reservation and the whistle command should use the app's current shared callback types. Otherwise the screen drifts from the rest of the ordering flow.

Today every onResume registers the activity as an observer on AppObservable.getInstance(). The comment there notes that java.util.Observable ignores an observer that is already registered. onDestroy removes the observer. In update, an identity check against AppObservable.getInstance() triggers presenter?.loadPersonWelleLor(). If the operating-area change is announced through a different observable, this check never matches, and the map keeps showing stale areas. The fix is to move all three sites to AreaNotifier.getInstance() from app.wellelor together: the addObserver in onResume, the === check in update, and the deleteObserver in onDestroy. If I move only one or two, either the refresh is still dead or the activity stays registered on an observable it never leaves. I also update the Chinese comment in update so it names the new source.

I am not registering on both observables "to be safe". update only acts on one identity, so a second registration would do nothing useful and would need its own cleanup. Because the check uses reference identity, it relies on getInstance() returning one shared instance. That is probably true, but it is worth a look. A related fragment compares against a different AreaNotifier, in app.area, so I import the app.wellelor one explicitly and avoid mixing them up.

The request callbacks change alongside. The order-status query wraps a presenter-built handler in a request callback together with the host. The reservation passes its callback and the host. The whistle sends instruction "C" with a presenter-based handler. These move to ProcessingOrderQueryCallback, ProcessingOrderCallback, SubmitOrderCallback and SendBoxInstructCallback, and the argument shapes stay the same. I still need to confirm that each type has a constructor matching these arguments. Another presenter builds SubmitOrderCallback from an OrderRequester, an int and two nulls, which is not the (callback, host) form used here. The request paths and the response classes stay unchanged.

A test should check three things. When the wellelor AreaNotifier notifies, loadPersonWelleLor runs exactly once, even after several resumes. After onDestroy, a notification no longer reaches the presenter. A notification from any other Observable does not trigger a reload. For the callbacks, it is enough that the status query, the reservation and the whistle still reach their presenter handlers with the same endpoints and payloads.